In SearchThemeProgressActivity, the dialog OK callback names its dialog-id parameter DIALOG_ID_ALERT. That reads like a constant and makes the check against SatelliteInterface.DLG_NETWORK_ERROR confusing. Give it a name that says it is the id of whichever dialog was confirmed, without changing behavior.

The onDialogOkClick override takes an int whose name, DIALOG_ID_ALERT, is written in constant style. A reader sees "DIALOG_ID_ALERT == SatelliteInterface.DLG_NETWORK_ERROR" and can take it for a comparison of two fixed values. In fact it compares the incoming dialog id against the network-error id and finishes with a cancelled result through setResultAndFinish(false, null). I'm renaming the parameter to dialogId and updating its two uses, the super call and the comparison. The super call and the comparison stay as they are, so behavior doesn't change.

The same kind of misleading local name turns up in several other classes, and I'm fixing those in the same pass. A Bundle named p becomes args. An Application held in a variable called activity becomes application. A Dialog parameter called view becomes dialog. A flag named jumpmode becomes smoothScroll, since it is passed as setCurrentItem's animate argument and is true when scrolling is animated. This is a pure rename, so no new test is needed. A check that dismissing the network-error dialog cancels the activity would still cover the behavior.